The existing-row lookup on ActionDevice builds and binds its Room query through calls with opaque names, x and C, which hide what the code does. Anyone reading or debugging the entity's duplicate check has to guess. It should use Room's readable query and binding names, as the related entities and DAO implementations now do.

Today queryExisting casts the DAO to ActionDeviceDaoImpl and builds a two-parameter RoomSQLiteQuery with RoomSQLiteQuery.x. It binds actionId and deviceId through query.C. Then it runs the query with dao.database.g. The SQL filters on actionId, deviceId and markDeleted = 0. The same pattern exists in TimerSetting, SceneSetting, ConditionDevice, ActionScene, ActionUser and TriggerDevice. Those are being moved to acquire, bindLong, bindNull and bindString. The DAO impl's adapters are moving from stmt.c.bindLong to stmt.bindLong. I want ActionDevice to match: acquire for x, bindLong for C. The SQL and the argument count stay the same.

ActionScene and ActionUser also switch g to query. I'm leaving dao.database.g here for now, as TimerSetting, SceneSetting and ConditionDevice do. I still need to check that acquire and bindLong resolve on the RoomSQLiteQuery the project builds against. A test should confirm the lookup still returns only a non-deleted row matching both ids.